The event object passed to every handleEvent method is called RowKey, with fields rowIndex, colIndex and depth. Those names suggest a table cell, but the object is really an input event with a type, a key or x coordinate, and an action or y coordinate. The misleading names make the handlers hard to read and easy to misuse. The type and its fields should be renamed to say what they hold.

Widget.handleEvent switches on event.rowIndex. Values 7, 8 and 9 pass colIndex and depth to onPress, onRelease and onClick as pointer coordinates. Value 3 checks colIndex against 53 and depth against 8, and either one activates. So rowIndex is really the event kind, colIndex is a key code or x, and depth is a game action or y. NumberPicker, Menu, MenuScreen, FileManager, ImageWidget and MenuItem all read the fields the same way. I'll rename the type to InputEvent with fields type, keyOrX and actionOrY. A name that covers both meanings is plainer than splitting the event into separate key and pointer classes, and it leaves every dispatch path as it is.

This is a rename only. Every switch value, comparison and return value stays the same. The Javadoc and inline comments that say "row", colIndex or depth need updating too. The places that build the event and any other readers probably need the same rename. A test should check that a type 3 event with keyOrX 53 or actionOrY 8 still returns true from Widget.handleEvent, and that types 7 to 9 pass the coordinates through and return false.